When the configured YSF reflector hostname cannot be resolved, the connection thread only logs the error and carries on into its receive loop as if a host were known. That leaves an unusable session with stale or missing address state. Instead, an unresolvable host should end the session cleanly through the normal disconnect path, and nothing should be sent.

Right now, when resolving HOSTNAME throws UnknownHostException, the connect thread logs the error and falls through to receiveData() with `running` still true. `addr` keeps whatever value it had before, possibly from an earlier session. The loop then behaves as if connected: it waits on the socket, and anything that calls sendRAW builds a DatagramPacket with that stale or null address. The cleanest fix is to reuse the exit path that receiveData already has. If I set `running` to false and clear `addr` in the catch block, receiveData should go straight to its disconnect. I need to confirm that this is how it handles running being false at entry. A separate error path would duplicate teardown.

Clearing `addr` means sendRAW must skip sending when the address is null, not just when udpClient is null, so I'll widen that guard and update its comment. `running` is written from one thread and read from others, so I'm marking it volatile. FCSconnection has the same catch block and gets the same treatment. A test should feed in an unresolvable hostname and check three things: the disconnect happens, the thread stops, and sendRAW sends nothing and throws nothing.